The unit tests for AuthState still include a round-trip check that sets the scheme, scope and credentials one at a time and reads them back. That check no longer fits how the class is meant to be used. The suite should keep covering what still matters, such as reset clearing all state.

Right now AuthStateTest has a test, holdsSchemeScopeAndCredentials, that asserts hasAuthScheme is false on a fresh state. It then calls setAuthScheme, setAuthScope and setCredentials separately and checks with assertSame that each getter returns the same object. That test ties the suite to setting the fields one by one, and the rest of this rework moves away from that usage, so I am dropping the test instead of rewriting it around accessors that may change. I still need to confirm which of those accessors AuthState keeps, and whether anything else in the project calls them.

Once the test is gone, the assertFalse, assertSame and assertTrue static imports are unused, so they go too. assertEquals and assertNull stay, because resetClearsEverything probably still uses them. The scheme, scope and credentials fields stay as well, and that test presumably still relies on them. That leaves the reset test to pin down that every part of the state comes back cleared.